The screen-driving test helper cannot yet cover music and sound settings or the background mute. When a test idles for long with looping music, the media-player shadow's events pile up until the run stalls. Tests also have no way to send the front screen to the background, as when the player leaves the app or the screen locks. And a screen started without a result request can be wrongly recorded as awaiting a result. These gaps need fixing so that settings and mute behaviour can be tested reliably.

Right now, reset() sets a media info provider that gives every source a one-second clip. The home screen's music loops, and the Robolectric shadow posts a looping player's next pass twice at each pass. With a short clip, the events double every second, and a long idle such as waitFor with a 10000 ms limit stalls. I could stop the music from looping in tests, but then the looping check I want to assert (isLooping and isPlaying on H.mp_music) would mean nothing. So instead I make the clip ten minutes long, 600000 ms. That keeps looping real while no test idles long enough to reach a second pass. The comment should explain this, so nobody shortens the clip again.

The background-mute test needs a way to pause the front screen. I'm adding a small pause() that calls pause on the top controller of the stack, while back() finishes the front screen itself. When a screen is pushed, I match it against the screen below's getNextStartedActivityForResult. An intent started with a negative request code is an ordinary start, not a request for a result, so it should not go into forResult. I'll guard that with requestCode >= 0. A test should check music volume, effect volume that applies from the next sound, the fade during a game, and muting on pause.